The photo pager adapter that shows album photos in a ViewPager talks to the image-loading library through short, unclear names such as f_2, d_2, e_2, a_2 and b_2, with calls like a(), b() and c(). Nobody can tell what caching or placeholder settings are in effect, or which loader call is made, without guessing. The adapter should use the library's readable public API and behave exactly as it does now: the same placeholder for loading, empty and failed images, no memory cache, disk caching, EXIF handling, and RGB_565 bitmaps. The other image adapters need the same treatment.

Today the constructor gets the loader through f_2.a() and builds its options with a chained e_2 builder: three int calls a, b and c, each given R.drawable.anchor_default, then boolean a(false), b(true), c(true), then a(Bitmap.Config.RGB_565), then a() to finish. In instantiateItem it calls imageLoader.a(imgUrl, imageOptions, new a_2() {...}), and the failure callback takes a b_2. These names are letters only, and the same letter covers different setters depending on the argument type, so I have to map each one by its position and its argument. That makes this a translation job, not a redesign.

The mapping I am using is this. f_2 is ImageLoader, and f_2.a() is getInstance(). d_2 is DisplayImageOptions and e_2 is its Builder. The int setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The booleans are cacheInMemory, cacheOnDisk and considerExifParams. After those come bitmapConfig and build(). a_2 is ImageLoadingListener and b_2 is FailReason. The three-argument call with a listener and no view is loadImage, not displayImage. The order matters most for the booleans. This pager passes false first, so memory caching has to stay off here. The grid adapters pass true for it, so I must not copy their options over. I am renaming only; I am not tidying the settings into a shared options object, because that could quietly change the caching for one screen.

AnchorBaseAdapter, AnchorThridAdapter and PhotoPagerAdapter need the same treatment, and any other code that refers to these classes still needs a look. The strongest check is that it compiles. The @Override on onLoadingFailed fails unless the parameter is FailReason. A test should check that the options built here have cacheInMemory false, cacheOnDisk true, considerExifParams true, RGB_565 and the anchor_default drawable for all three placeholders. It should also check that each page asks the loader for its URL and passes in the listener.